I want to write a test in another test class, a sync test, that opens the access screen's options menu and picks an option. One case is the refresh option with the server down, which should land on the connection-error screen. Right now the helpers that find the "dialogo" dialog and pick a menu option by action id only exist inside the kiosk test class, so other tests would have to copy them. The behaviour should be shared so any app test can drive the options menu the same way.

Today KioskTest has two instance helpers. dialog(type) waits up to 3000 ms for the fragment tagged "dialogo" to be of the wanted type and returns it or null. pickOption(actionId) clicks the AccessControlFragment's incidenceButton, waits for a BelraZo menu, waits for its list adapter, finds the MultiOptionItem with the matching actionId, clicks that row through the Robolectric ListView shadow, waits briefly, and throws if no row matches. Both depend on the test's own `main` field, so nothing outside the class can reuse them.

I'll move both into AppTestSupport as public static methods that take the MainActivity as an argument. The new SyncTest case holds its own local `main` from startConfiguredApp(), so an instance-field version wouldn't fit it. In KioskTest I'll keep the old one-line names and have them forward with `main`, so existing call sites stay as they are. The original relied on assertNotNull to check that the menu opened. In the static version I'll throw an AssertionError with a message instead, which keeps the failure mode without needing assertion imports in the support class. The belrazo, ListView and Shadows types I'll refer to by fully qualified names there. KioskTest then drops its ListView, BelraZo and MultiOptionItem imports, since they are no longer used.

The new SyncTest case should set the "secondOption" pref, stop the server, and pick option 10. It should then confirm that a MenuFragment with a view appears and that f2Layout is visible. Finally, clicking f1Layout should return to AccessControlFragment. The kiosk tests should pass unchanged, which shows the extraction kept the old behaviour.